The main menu fragment crashes or misbehaves because it builds its `Puente` helper while the fragment object is being constructed, before it is attached to an activity. It also creates a fresh Volley request queue each time that block runs, and can show an error toast after the fragment is detached. The menu should load reliably and fail quietly when the host activity is gone.

Right now `puente` is a field initialized with `new Puente(getActivity())`. Field initializers run during construction, when the fragment has no host yet, so `getActivity()` returns null and `Puente` gets a null context. Later, when the arguments ask for `getTiposInstalacion`, the helper runs with that null context. The fix is to leave the field unassigned and build `Puente` right before `puente.getTiposInstalacion()`, inside the branch that checks the `getTiposInstalacion` argument, where the fragment is attached. I could create it unconditionally earlier in that method, but it is only used in that branch. I should check that nothing else reads `puente`, because it will now be null unless that branch ran.

Separately, `requestQueue = Volley.newRequestQueue(getActivity())` creates a new queue every time that block runs. Each queue starts its own worker threads, so I'll create the queue once and reuse it. In the Volley error listener, the toast calls `getActivity()` when the response arrives, and the user may have left by then. I'll guard the toast with a null check, and the listener still clears the list and dismisses the progress dialog. A test should construct the fragment without a host and confirm nothing throws. It should also run the request block twice and confirm a single queue, and deliver a network error after detaching and confirm no crash.